The cloud drive search card in chat reads four fields out of its untyped JSON maps through JsonValueUtils.unwrap: series_name and series_id from seriesInfoV2, and recall_from and text from recallInfo. The project should read JSON values through one shared helper, jsonutil.JsonUtils, and this card should do the same so it no longer depends on the other one. The visible behaviour must not change. The series row still appears only when both series fields are non-empty strings. The recall text still appears only for a "caption" or "content" recall.

Today the holder takes each field out of seriesInfoV2 or recallInfo, passes it to JsonValueUtils.unwrap, and casts the result with as? String. Anything missing or not a string becomes null, and the isNullOrEmpty checks then hide the series row or skip the recall text. This happens in three places. The first is the hasSeries scan over all items. The second is the per-item bind that sets the series views and click listener. The third is the recall block that compares recall_from with "caption" and "content". The only thing I want to change is the dependency on JsonValueUtils, so I switch all three to JsonUtils.toAny and replace the import.

I could read the primitive's string content directly instead. I don't, because that probably also accepts numbers or booleans as strings. A numeric series_id would then start showing a series row that is hidden today. Converting with toAny and keeping the as? String cast preserves the current rule that only real strings count. I still need to check what toAny returns for a string primitive. It must be a plain Kotlin String, not a JsonPrimitive and not text with quotes around it. Otherwise every cast fails and the series and recall UI disappear without any error. I also need to check that a JSON null gives null or a non-String. The scan and the bind must use the same conversion, or the card's layout decision and the item views disagree.

Other code probably still calls JsonValueUtils, and that needs a look before it can be removed. A test should pin down four things. The series row shows only when both series_name and series_id are non-empty strings. A numeric or null series_id hides it. The recall text shows for "caption" and "content" with non-empty text, and not otherwise. An item bound without series info still resets the series views' visibility.